The promotion setters in SConfigsBase (setPmtName, setPmtLogo, setPmtBrief, setPmtPromotion) take parameters with cryptic two-letter names such as pn, pl, pb and pp. Those names tell a reader or an IDE parameter hint nothing about what is expected. I want the parameters to read clearly as what they hold, so the configuration API is self-explanatory. Stored keys and behaviour must not change.

Each of these static setters opens a SharedPreferences.Editor on sSp and writes one string under a BASE_CFG key. The keys are PMT_NAME, PMT_LOGO, PMT_BRIEF and PMT_PROMOTION. Then it calls apply(). The matching getters read the same keys with an empty-string default. The only problem is readability. Parameter names like pn, pl, pb and pp are abbreviations of the setter's own name and add nothing. They also show up in parameter hints at call sites, where they are meaningless. I am renaming them to name, logo, brief and promotion, which describe the value itself.

The method names, the BASE_CFG keys and the apply() call all stay as they are. That matters because values already persisted under those keys must still be found by the getters. I am not touching the method names. Renaming them would ripple through every caller, while parameter names are local to each method. Java callers pass arguments by position, so no caller elsewhere needs to change. Other setters nearby, for the setting between brief and promotion, may have similar terse names. They are worth a look for consistency, but I am limiting this pass to these four.

Because the change only renames locals, behaviour is identical. There is no new edge case: null or empty strings are stored just as before. A test, if one is wanted, should pin down that each setter round-trips through its getter using the same key. For example, setPmtLogo followed by getPmtLogo returns the value written. Existing stored preferences should still be read back unchanged.